The media info logger decides whether a video with music or a GIPHY sticker should be logged as a photo, but the shared composer media helpers cannot answer the questions it asks. They cannot say whether the camera is still capturing, or whether an attachment's camera edits hold a sticker of a given type. The logging decision should rely on those two facts, read straight from the composer model and the attachment's editing data.

The logger's sticker-processing branch needs three things from this utility class: the selected attachment, whether the attachment is still being made because the camera is capturing, and whether that attachment's edits include a sticker of a particular `InspirationStickerType`. The class already has `getSelectedMedia`, so the media accessor can simply delegate to it. For the capture check I read `getInspirationState()` from the supplier cast to `ComposerModelImpl` and return `isCapturing`. I treat a null state as not capturing. The cast ties this to one concrete model. Widening the supplier interface would be cleaner, but it would touch far more code, and the class already casts to `ComposerModelImpl` elsewhere. The sticker check walks `mInspirationEditingData.overlayParams`, casts each entry to `InspirationOverlayParamsHolder`, and compares `stickerParams.stickerType`. It must return false when the editing data is null and skip overlays that carry no sticker, such as text or doodles.

The logger's call sites switch from `isRenderingInProgress` and `isStickerOfType` to the capture and has-sticker checks. Whether the older helpers have any remaining callers still needs a look. Tests should pin down these cases: null inspiration state gives not capturing; null editing data gives false; overlays with null `stickerParams` are skipped; a matching type among several overlays returns true, and a type that is absent returns false.